Many activities have a private initView method that only binds view fields with findViewById. Several of them also have an initViews method that configures those views. The two names differ by one letter, so readers confuse which does what. The helper should be renamed to say that it looks up views.

In GroupDescriptionActivity, initData sets the content view and enables slide-back. It then calls a private initView that assigns toolbar, btnSure and etDescription from findViewById before the intent extras are read. The method does nothing except look up views. Across many activities this lookup step is called initView, while the configuring step next to it is often initViews. That near-collision is the confusion. This activity has no initViews, but its helper should be renamed too so the convention stays consistent everywhere.

I'll rename the method to findViews and update its single call in initData. The call order and the method body stay the same. I chose to rename the lookup helper rather than initViews because the lookup is the one whose name can precisely say what it does. Other activities need the same rename, and some comments refer to initView by name and must be updated as well, as in MyMeetActivity. Behaviour does not change, so a compile check is probably enough. A quick launch should also show that the views are bound before the extras fill them.